On the "tell us about yourself" screen, typing into an answer while the questions are being set again can crash the app. The screen should ignore an edit it cannot place instead of crashing, and answers typed once the list settles must still be saved.

In TellUsAboutYourselfAdapter, the onAnswerChanged callback on each QuestionAnswerValueViewModel reads viewHolder.bindingAdapterPosition. It then writes the text into values[position].answer and calls onAnswerChanged(position, ...). If the values are set again, the holder probably has no adapter position until the RecyclerView's next layout. During that window bindingAdapterPosition returns RecyclerView.NO_POSITION (-1), so the values[position] index fails and the app crashes.

The smallest fix is to return early from the lambda when the position is NO_POSITION, using a labelled return (answerChanged@) because it is a lambda. I am not trying to buffer or remap that keystroke. There is no row to tie it to, and after the next layout the holder has a real position again. The EditText keeps its full text, so the next edit writes the whole answer anyway. The test should set the values again on the adapter, then type "Pancakes" at once, then idle and append "!". It should assert that values[0].answer is "Pancakes!": there is no crash, and a later edit still records the full text.